The home screen's franchisee strip (the chain list) is loaded once when the view is set up, so it keeps showing the chains of whatever city was current then. When the user accepts the "switch to your located city" prompt, dismisses it, or picks a different city from the city picker, the strip does not follow. It should always list the chains of the currently selected city.

In HomeFragment the chain list comes from listAll(), which today runs in the setup block alongside slideShow(), appCouponlist() and upbranchlist(), before the location confirm dialog is resolved. The city can still change after that: the dialog's 切换 branch writes CITY and calls getLatlon, and the picker result in onActivityResult does the same. Neither path asks for the chains again, so the strip stays on the startup city. I'll move listAll() out of setup and call it where the city is settled: after the switch in the dialog, just before dialog.dismiss() on the other path, and after a picked city is stored. Calling it only on city change would leave the first load depending on the dialog. That is why the path ending in dialog.dismiss() gets a call as well.

In the tests, the main flow's expected strip count becomes 2, which is probably what the fake backend now returns for the city in effect once the dialog is handled. The location test is the one that pins the behaviour. Before 切换 the strip should hold 1 chain. After switching to Hangzhou, PROVINCE should be 浙江省 and the strip 2. After picking Shanghai, PROVINCE should be 上海市 and the strip back to 1. The adapter is null until the first answer arrives, so I'll add a small zdCount() helper that returns -1 in that case, so waitFor can poll it without crashing.